The tire welcome screen no longer lines up with the APIs it depends on. The record lookup, the record view's binding arguments, the vehicle's metric check, the toolbar setup in the base activity, and the intent extras for the vehicle and tire set all use calls or overloads that are wrong for the current code. The sibling tire screens have the same problem. The screen should build again and keep its behaviour: show the tire set's service record, the reminder age and mileage text, and the toolbar.

Right now the screen subscribes to `contentRepository().observeVehicleRecord(it.id())` using the tire set's own id. It passes `screenTitle` to `bindRecord`, asks `vehicle.isMetric()` for the mileage option text, and calls `configureToolbar()` from `onCreateOptionsMenu`. I need to move each of these onto what the current classes provide: `metric()`, `setupActionBar()`, and the `flowType` argument, which `TireRecordActivity` also passes. For the record, the tire set already carries its record's local id through `recordLocalId()`. That id is more direct than the tire set id, so I read the record with `rxDbHelper.getRecordById(...)`. I wrap the read in `Maybe.fromCallable` and keep the existing io/main-thread scheduling and the log-only error handler.

The catch is the record lookup. A `Maybe` built this way is a single read, not a live observation, so the view no longer updates if the record changes while the screen is open. I think that is acceptable for a welcome screen, but it needs checking. If `getRecordById` returns null, the `Maybe` completes empty. The success callback never runs and the record view stays unbound, which matches what the error path already does. When there is no tire set, `subscription` still stays null.

In `createIntent`, I cast the vehicle and tire set to `android.os.Parcelable` before `putExtra`. The plain call is probably ambiguous between the Parcelable and Serializable overloads, and the receiver reads both extras with `getParcelableExtra`. `TireRecordActivity` needs the same cast.

Tests should cover four things. Building the intent with and without a tire set should produce extras that read back through `getParcelableExtra`, with "tireSet" null when it is omitted. A stored record should get bound to the view. A missing record should leave the view unbound without a crash. The reminder text should use the metric setting.